The solver tests keep their own private way of building a board and their own shuffle-and-deal routine. These copy what the view-model tests already provide and differ slightly from them: no waste, and a deal laid out by hand rather than by the game. Several test classes now carry near-identical builders that can drift apart, and the solver is never checked against the deals players actually get. I want the solver tests to use the one shared board builder and the game's real deal for a seed, so every suite describes positions the same way.

Today the solver test class has two static helpers. `state(piles, home, stock, difficulty)` turns each `{hidden, card, ...}` array into a `Pile`. Missing columns up to seven become `{0}`, which is empty. It fills each foundation with `s * 13 + r` for `home[s]` cards and builds a `GameState` with an empty waste, zero counters and seed 1L. `shuffled(seed)` shuffles 0..51 with `java.util.Random`, lays out columns of 1 to 7 cards with `p` hidden, and puts the rest in the stock. These two helpers are the only reason the file imports `Collections`, `List` and `Random`.

The same board-building logic lives in `SolitaireViewModelTest.state`, which also takes a waste list. The screen test only forwards to it, and the rules test rebuilds it a third time inside `board`. Keeping several copies means any change to how a `GameState` is constructed has to be made in several places. `shuffled` is also a private reimplementation of dealing that matches neither the game's own seed nor the real layout. A solver verdict on it says nothing about real games.

I'll delete both local helpers. I'll statically import `SolitaireViewModelTest.state` and pass an empty waste list wherever the old four-argument form was used. For the budget and cancel test I'll use `AppUtils.newDeal(Difficulty.EASY, seed)`, which is the game's own deal. I could move the builder into a new shared utility class, but the view-model test already owns it and other suites already lean on it, so importing it is the smaller step. I'd rather use the real dealing function than keep a test-only shuffle, because the seed then means the same thing in the test as in the app.

I need to check a few things. The shared `state` should treat the first array element as the hidden count, pad to seven columns with empty piles, and fill foundations from `s * 13` upward. If any of that differs, `positionNearTheEndIsSolvableWithItsPath`, `blockedPositionWithHiddenCardsIsUnsolvable` and the auto-foundation expectations (foundation counts 4 and 5, tableau length 1 or 0) would change meaning. The hash test builds the same piles in two orders and relies on the builder not adding anything order-dependent. The shared builder may also set a different seed or counters; I should check whether `fromDeal` reads either.

The deal change moves the searched positions, so the seeds need re-checking. With a budget of 3, seed 7 should still come back `UNKNOWN`, which almost any opening will. The harder case is `SEARCH_SEED`, 1L. The real seed-1 deal must still reach a definite verdict within 200000 nodes under `NEVER`. It must also still poll the cancel thunk before finishing, so `polls` ends above zero and the cancelled run gives `UNKNOWN`. If seed 1 turns out too deep, I'll pick another seed rather than raise the budget. `newDeal` probably takes difficulty into account, so EASY has to be passed explicitly, matching what `shuffled` used.

The tests should keep pinning the same behaviour. A near-finished board is solvable and records a non-empty path. A board with hidden cards and no moves is unsolvable. A tiny budget or an immediate cancel gives `UNKNOWN` while a full budget does not. The state hash ignores column order and counts passes only when they are limited. Auto-foundation holds back a 5♠ while the red fours are out but always plays aces and twos. The only thing that changes is where the inputs come from.